The view-binding classes in the diary module look up view ids through com.mimevio.diary.DiaryResources, and they do not agree on it. Some use DiaryResources.IdRes and others use DiaryResources.Id. The rest of the module refers to ids through the standard R class. Because of this split, the binders depend on an extra indirection layer, and that layer has to be kept in sync with the layouts. Every binding class in the module, including BrandListActivity's, should resolve its views straight from R.id. The field and method descriptions in the error messages, the click listeners, the text watcher and the item-click wiring must all keep working as they do now.

BrandListActivity_ViewBinding looks up its views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The id it passes to each of these comes from DiaryResources.IdRes. The ids involved are iv_cancel, et_filter, add_tag, add_new_sort, brand_header and list_view. Of these views, iv_cancel and add_new_sort get debounced click listeners. et_filter gets both a click listener and a text watcher, and list_view gets an item-click listener. The binder holds on to those views so it can detach the listeners in unbind.

The problem is where the ids come from, not how the binding works. Sibling binders use a different nested class on the same holder. CategoryListActivity, CountryListActivity and DiaryBrandActivity use DiaryResources.IdRes, while SearchCustomTagActivity uses DiaryResources.Id. So the holder has two shapes depending on which file you read. Every id these binders need also has to be mirrored in it. R is the canonical source of id constants, and the binders should depend on it directly.

I could unify everything on one of the DiaryResources nested classes. That would still leave an extra layer that can drift from the layouts, though. R.id is what a view-binding class would normally reference, and it needs no upkeep. So I am replacing the import of com.mimevio.diary.DiaryResources with com.mimevio.diary.R and changing every id reference to R.id.<same name>. The id names stay the same. The description strings like "field 'ivCancel' and method 'backClick'", the listener setup, and the text watcher added through addTextChangedListener all stay untouched. The change is an import swap plus an expression swap at each call site.

I have to change this in every binder that touches the holder, not just this one: CategoryListActivity, CountryListActivity, DiaryBrandActivity, SearchCustomTagActivity, and any others still referring to DiaryResources. After that I need to search the project for remaining uses of DiaryResources before deciding whether the holder can go away. Each id name must actually exist in R.id, which means a layout in the module has to declare it. This includes ones like ymtll_branch_list, ymtll_country_list and list_category. If any id was defined only in the holder, compilation will catch it.

There is one subtle point. R.id constants in a library module may not be compile-time constants. That is fine here, because the ids are passed as ordinary method arguments and not used in switch cases or annotations. There is a second subtle point. If the holder's values ever differed from the real R values, this change alters which view gets found. Moving to R.id is the correct behaviour in that case, but it is worth checking that the layouts really contain these ids.

The tests should pin down the following. Binding BrandListActivity against its real layout succeeds and fills ivCancel, etFilter, addTag, addNewSort, headerLayout and listView. Clicking ivCancel calls backClick, clicking addNewSort calls addNewTag, and clicking etFilter calls filterClick. Typing into etFilter reaches onTextChange, and an item click on listView reaches selectItem. After unbind, those listeners are cleared. A similar smoke bind for each of the other affected activities would show that no id went missing in the switch.